The generated Dagger factories, StandaloneFreeTalkRepositoryImpl_Factory among them, implement and import types with opaque names such as S7.b_2 and S7.f_2. That makes the dependency wiring hard to read, search and maintain. The factories should instead refer to Dagger's own factory, provider and precondition types by their real names, with the same behaviour as today. Readers should be able to follow the injection code without guessing what each type is.

StandaloneFreeTalkRepositoryImpl_Factory currently implements b_2 and holds its API dependency in an f_2 field. get() calls that field's get(), casts the result to StandaloneFreeTalkApi from the data.api package, and passes it to newInstance. The names b_2 and f_2 say nothing about their role. From how they are used, they are probably Dagger's Factory and Provider, since the class is a Dagger-style factory with a private constructor, a static create, and a provider whose get() feeds newInstance. I'll replace them with dagger.internal.Factory and dagger.internal.Provider. I won't add aliases or wrapper types, because that would keep the indirection I'm trying to remove.

Only the types change: the implemented interface, the field, the constructor parameter and the parameter of create. The cast in get() stays the same, and it must still target the data.api StandaloneFreeTalkApi and not some other API type. The same mechanical rename applies to the other factories: LogoutUseCase_Factory, the marksheet and account use cases, AudioPlayManager_Factory and the module factory. The module factory also swaps e_2.d for Preconditions.checkNotNullFromProvides. I should confirm e_2.d really performs that null check on provides results before relying on it, and I still need to check that nothing else in the project references the S7 types. A test should build the factory from a stub Provider, call get(), and confirm it returns a repository backed by that API instance.